When the user presses back in the Q&A screen, the visible list page is supposed to be told so it can react. Today the notification goes to a fresh page object, not the one on screen, so the back press has no effect there. The page actually displayed should receive it.

In onBackPressed, QnaActivity calls super.onBackPressed() and then tries to forward the event to the current page. It gets the QnaPagerAdapter from mPager and calls getItem(mPager.getCurrentItem()). With a FragmentPagerAdapter, getItem is the factory that builds a page, so this probably returns a brand-new ListPageFragment that is not attached. The onBackPressed call then runs against state nobody sees, and the visible page never hears about the back press.

My fix is to look up the page that is already attached: ask getSupportFragmentManager().findFragmentByTag for the tag FragmentPagerAdapter assigns, "android:switcher:" + R.id.vpPager + ":" + position. This relies on QnaPagerAdapter being a FragmentPagerAdapter that uses its default tags and on the pager's id being R.id.vpPager, and I still need to check both. The cast to ListPageFragment stays. findFragmentByTag can return null if the page has not been added yet. A test should confirm the on-screen fragment instance is the one notified.